The checkout tests cover only part of the flow. Several paths that customers hit have no tests: backing out of PayPal or Paytm without paying, filling the guest address from the device location (with and without a location or permission), the shop rejecting a field, choosing shipping and payment methods and reopening earlier steps, carts with nothing to ship, and being offline. One existing login assertion also expects a doubled "PasswordPassword…" message instead of the real one. The suite should pin all of these down so that regressions in payment, address and step navigation are caught before release.

The checkout tests drive the real checkout activity against a fake shop. Login, guest and registration paths are covered, but many branches a customer meets are not. The login validation test also expects "PasswordPassword must be at least 4 characters". That reads like the field label glued onto the error, not the message the form should give. I am correcting it to "Password must be at least 4 characters" so the assertion states the intended text and does not enshrine a formatting slip.

For unfinished payments I go as far as the review step with grace's account, flat shipping and PayPal. The intent handed to PaymentActivity should carry a PayPalPayment of "50.00 USD". I then feed back RESULT_CANCELED. The activity's status should stay at 1, and the user should be able to reopen the payment step, pick Paytm, and press "Pay with Paytm". After all that the shop's order list should still hold 14 entries and customer 3's cart should still hold its one item. The point is that abandoning either gateway must neither create an order nor empty the cart.

The location feature needs a geocoder answer I control. A ShadowGeocoder import is already there, but I would rather not depend on how a particular Robolectric version lets results be set. A small static shadow class annotated @Implements(Geocoder.class), whose getFromLocation returns a static list, is explicit and version-proof. I enable it only on that test with @Config(shadows = ...), so the static list cannot affect other tests. The test sets a last known GPS location and clicks "Fetch my address". It checks that a permission request with code 1 goes out, then grants the permission and calls onRequestPermissionsResult by hand. After that the street, city and country spinner should be filled from the Address, and the fetch button should be disabled. A second test grants the permission up front through RuntimeEnvironment's application and sets no location. The dialog should then read "Turn on location in the settings to fill in your address from where you are.", and its positive button should launch ACTION_LOCATION_SOURCE_SETTINGS.

For the shop's own validation I type a two-character telephone as a guest and continue. The dialog "Telephone must be between 3 and 32 characters!" should appear, billing should stay visible, and shipping should stay gone. Step navigation gets one longer test. Continuing without a method must show "Please choose a shipping method" and then "Please choose a payment method". Tapping the shipping header must reopen that step and clear both method lists. Emptying shipping_methods must surface the shop's warning and the "No shipping method is available for this address" dialog. The billing header must reopen billing with the method list hidden. The Stripe test-cards link must open its page, and back must go to Cart and finish the activity.

Edge cases follow from that. A product marked shipping false should skip the delivery steps entirely: the review must not mention Shipping, the totals should read only Sub-Total and Total at $32.00, and the stored order's shipping_method should be empty. When offline, opening checkout should show the connectivity dialog, and because nothing was sent, no SHOP_COOKIE should land in the configureView preferences.

These tests need Geocoder, List, RuntimeEnvironment and the Config/Implementation/Implements annotations imported. The old ShadowGeocoder import goes away. I am relying on helpers like review, place, texts, lastOrder and shown in the base test class. Those still need a look to make sure they behave as these tests assume.